Several local variables in the location-selection and notification code carry names that misstate what they hold. A collator built for the Turkish locale is called a US one, and a sub-administrative area read from a geocoded address is called a country. Misleading names like these invite mistakes when the code is next edited. The task is to give them accurate names without changing behaviour.

Right now IlFragment sorts its province list with a collator made from Locale("tr"), but the variable is named usCollator. The comment above it already talks about the Turkish collator, so the name contradicts both the code and its comment. In the geolocation callback, getSubAdminArea() is stored in countryName and passed as the district argument to DBHelper.getIlAndIlce(cityName, ...). It is also logged under that name. A sub-admin area in Turkey is the ilçe (district), not the country, so anyone reading the call could misjudge what is being matched.

I am renaming these to trCollator and districtName. I considered inlining the address lookups instead, but the district value is used twice, once in the DB call and once in the log. A well-named local is clearer than either inlining or a comment. IlceFragment has the same usCollator copy and gets the same rename. The same cleanup goes for the unclear names in DateHelper and NotificationHelper, such as currentDate2, i1, a and ui. Nothing should behave differently: same locale, same arguments, same log output. Existing behaviour, compilation and the sort order of the lists are the things to confirm.